The school-binding screen misbehaves when the data has gaps. If a district has no schools, or a school has no classes, the lower spinners should show nothing rather than old entries or a crash. Pressing bind should then refuse with "请先选择所在学校". Separately, a logged-in user whose profile has no avatar or no name should land on the profile setup screen (typeTag 1) exactly once when the main screen opens, and the main screen should close. Both cases need regression tests so these data shapes stay covered.

In BindSchool the selection listeners rebuild the lower lists from index 0 of each level. In the province handler, the class loop calls getSchool().get(0).getClasses(), so a first district with no schools probably throws there. When listschool or listgrade come back empty, the spinners are not re-attached, so they keep showing the previous school and class. Bind could then go ahead with stale ids. The expired-login branch also calls finish() with no return, so setup keeps running on a screen that is already closing. I wrap the class loop so an empty school list just leaves listgrade empty. I attach the empty lists so the spinners really clear, and I add the missing return. I am not rewriting the listeners to be index-safe throughout. The existing comment still assumes every province has a city and every city has a district.

The test for 13900000042 fills in the job field first. That way the only thing left to fail on is the missing school, and the toast proves the school check. After choosing district 1, the school and grade texts together must be empty, and bind must toast "请先选择所在学校". Then I pick city 1 and school 1. The school should start with "海曙中学" and the class spinner should be empty. Bind should show the same toast, which covers a school with no classes.

For the profile test, account 13900000043 has no avatar or name. MainActivitys should finish and start MyData with typeTag 1. After idle(), nextStarted must return null, which pins "once" rather than a repeated launch. How MainActivitys decides this still needs a look. Other screens, such as MyStudentDetail and BindTable, share one test showing that a missing login only opens the login screen.